The supervision test for carrying out a check task (job 72) only confirms that opening a task shows the task view with its name. It never checks the real workflow: answering the task's check table, submitting it, ending the task with the checker's signature, and sending it to the enterprise. Likewise, the hidden-danger follow-up test only checks which screen opens, not that the detail shows the same record as the list. The tests should cover the full job end to end, so that regressions in status changes, saved answers or signatures get caught.

Right now job72_carryOutCheckTask seeds a task, opens JGDangerSubmitTask, taps the first list item and asserts two things: that SuperviseCheckTaskViewActivity is on top and that the screen contains the task name 季度监督检查. That is a navigation smoke test. It would still pass if answering the check table, ending the task or submitting it to the enterprise were completely broken, and those steps are the actual job.

To drive the real flow the seed data has to be richer. The task created in seedTask has no assigned checker, and its template carries only TCode and TName. I'll give it CheckCodes 'admin' and CheckNames 王经理, so the logged-in user counts as the checker and is allowed to answer. The template also gets a TRand and Status 0, which makes the check table "not begun". The check table also needs content to answer, so the test first saves a DangerTemplate T001 with one detail section 消防设施 holding one grandson item 1.1 灭火器在有效期内. Other tests call seedTask too, and these added fields should not disturb them, but I still need to look at them.

The flow goes like this. Click "1、消防检查表", open the first item, choose 符合 and press btn_submit. Then the screen should still be the task view and show 提交检查表成功, the counts 隐患：0 / 检查：1, and the table row marked 已完成. Screen text alone is not enough, so I'll also read the server record DangerCheckTaskDetail. Its CheckResult should be Y and it should carry CTCode CT001. That pins down that the answer really persisted and is linked to the task.

Next comes ending the task. Click btn_end, draw a signature, confirm with signature_done. The screen should show 结束检查任务季度监督检查成功, the status row 任务状态 | 已结束, and a 签名 section. On the server, DangerCheckTaskJG Status should become 20, and SignAttachs should end in .png so we know the signature image was uploaded and attached. I compare Status through String.valueOf because the stored type may be a number or a string. Last comes the submit to the enterprise. Click btn_submit, confirm with 确定, expect 提交任务成功, and expect Status 30. Checking the 10→20→30 progression matters more than any single screen, since it is what the enterprise side depends on.

The follow-up list test has a similar gap. After tapping an item in SuperviseHiddenDangerTailAfterListActivity it only checks the activity class. The detail is loaded under DangerCheckTaskDetailJG, and a mismatch there would show an empty or wrong record while the test still passes. So I'll also assert the screen contains 被检查企业 | 示例化工有限公司, which ties the detail back to the seeded enterprise.

The edge cases I'm guarding against are these. The view might navigate away after submitting the table. The count might not update. The signature might be skipped while the status still changes. The answer might be saved without CTCode. Each assertion targets one of these, and the screen checks of each step are combined into one assertTrue with the screen dump as the message, so failures stay readable. No production code needs to change for this, only the test and its seed data.